Old rolled log archives are never cleaned up. Files pile up under the month folders in logs indefinitely, even past the intended 60-day age and 10GB total. Rollover also seems to happen only on size and never daily. When the logging setup is rebuilt with more routes, the old routing appender is not stopped, and routes that already have a file appender get another one. I want each route's archives older than 60 days, or beyond 10GB in total, deleted on rollover. I want both daily and size-based rollover to work, and rebuilding to leave exactly one live appender per route.

Each route currently gets a rolling file appender whose file pattern writes archives to ./logs/<yyyy-MM>/ under the lowercased appender name plus a date and index. The delete action does not match that layout. It starts from "${archive}" with a max depth of 1 and filters on names beginning with the host name, but archive names start with the appender name, not the host name. Even with the right base folder, depth 1 would only reach the month folders and not the files inside them. The conditions are also wrong. The 10GB accumulated-size check is nested inside the 60-day age check, so it is only looked at for files that are already old enough. The comment says either limit should delete a file.

My fix is to start the delete at "logs" with unlimited depth. The name condition becomes "*/<appender name lowercased>-*.log.gz". That glob is matched against the path relative to the base, so the leading "*/" covers the month folder. I also want age and size side by side under an IfAny, so either one deletes a file. Keying on the appender name instead of the host name scopes each appender's cleanup, and its 10GB total, to its own archives. One route's rollover will not delete another route's files. The host name is now only used in the active file name, and I'll update its comment to say that.

Triggering has a quieter problem. The builder is given withPolicy twice, time-based and then size-based, and the second call most likely replaces the first. That would mean there is no daily rollover at all. Wrapping both in a CompositeTriggeringPolicy keeps the same two policies (default time-based, 10MB size) and makes sure both are active.

Then there is rebuilding. The routing appender loops over every route name and adds a freshly started rolling file appender for each one. If the configuration already holds an appender with that name, adding it probably does not replace the existing one. The new appender is left started and orphaned, with a file handle open on the same active file. I'll skip routes whose appender name is already in the configuration's appenders, so existing routes keep their running appender and only new routes get one. In swapAppender, the old routing appender is currently only detached from the logger config. It stays in the configuration and keeps running. AbstractConfiguration.removeAppender removes it from the configuration and all logger configs and stops it. That needs a cast from Configuration, which I expect to hold for the LoggerContext's configuration, but it is an assumption worth remembering.

Some edge cases. Archives from other routes whose names only share a prefix could in principle match the glob. Route names here look distinct enough, but it is worth keeping in mind. Unlimited depth under logs also walks the active-file route folders. Those files end in .log, not .log.gz, so the name condition excludes them.

For the test, I want to pin down the actual deletion and not just the configuration. The test builds an OPS file config and logs once on a random route. It then pulls the DeleteAction out of that appender's DefaultRolloverStrategy custom actions and plants a fake archive in logs/2000-01 with the matching lowercased name, dated 100 days back. It runs the action directly and asserts the file is gone. Running execute directly avoids waiting on a real rollover.